Putting the input box into the error state doesn't work when it currently has focus. Moving to ERROR clears the EditText's focus, and that focus loss immediately resets the box to NONE. The error label styling and position never stick, so validation errors are lost on a focused field. ERROR should stay in place when it is entered. A real later loss of focus from ERROR should still return the box to NONE.

Today the ERROR branch of setState calls clearFocus() on dibEditText before it sets up the label position and color. If the EditText had focus, clearing it probably reaches onFocusChanged(false) synchronously. Depending on when state was assigned, that path can see FOCUS or ERROR. Either way, onFocusChanged calls setState(State.NONE) from inside the ERROR transition. The box ends up at NONE, or in some mix of NONE and ERROR visuals. I don't want to drop the ERROR → NONE rule in onFocusChanged, because the comment states the intent that losing focus leaves error. I also don't want to reorder the clearFocus call, since the assignment to state and the label setup around it would still be open to the same reentry.

A flag scoped to this one call is the narrowest fix. I'll set clearingFocusForError just around clearFocus, reset it in a finally block so an exception can't leave it stuck, and have the ERROR → NONE check skip while it is set. focusListeners must still fire, so screens keep hearing the focus change. The FOCUS → NONE line is left as it is. Whether that line can still trigger during the error transition depends on when state is assigned, and I still need to check that. A test should focus the box, set ERROR, and assert it stays ERROR with error label styling. A second test should then focus and blur it, and confirm it goes back to NONE.